The code in the check-out view is hard to follow because its names mislead or are too short. In the helper that turns a picked file into a content Uri, the resolver and the cursor go by one- and two-letter names. The file chooser callback calls its second parameter "date", though the value is not a date. I want clear, accurate local and parameter names so readers can follow the file-picking flow without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today toContentUri uses "cr" for the ContentResolver and "c" for the Cursor. It queries MediaStore.Files for a row whose DATA column matches the file's absolute path, newest first, and calls moveToFirst. If the cursor is then after the last row, nothing matched: it closes the cursor and inserts a new row with the path. Otherwise it reads _ID and appends it to the external files Uri. The logic is fine. The short names just make the cursor-lifecycle lines harder to scan. In the FileSelectListener override, the second parameter is named "date", which misleads.

I rename cr to resolver and c to cursor throughout, including both close calls and the insert, so no old reference is left behind. I rename the listener parameter to filePath. Java does not require override parameter names to match the interface, so this cannot break the build. The interface declaration itself probably deserves the same name, but I still need to check it. The body never uses that parameter, since it passes toContentUri(file) to filePathCallback. I keep the rename-only scope and do not restructure the method, for example into try-with-resources, so the change stays easy to review next to the matching renames in CartView, FileDownloader and the other files.

Edge cases stay as they are: an empty result still inserts, and an existing row still yields the id-based Uri. A test for this should check that a file already in the MediaStore gives a Uri ending in its id, that an unknown file gets inserted, and that the callback still receives a single-element array.